In ReflectiveRay, two conditions compare boolean values against true explicitly. One checks obHit before spawning a bounce, and one checks flyerHit before drawing spread tracks. This is redundant noise that style checkers flag. The conditions should read as plain boolean tests with exactly the same behaviour.

Right now the bounce step checks whether obHit is true and whether beams[i].size() is below 100 before it computes the two wall normals. Those normals are the segment angle plus and minus a quarter turn. The drawing code checks whether flyerHit is true before it loops over beams starting at index 1 to draw the spread paths. Comparing a boolean to true gives the same result as testing the boolean directly, so dropping the comparison is purely cosmetic. I keep the size bound and the && short-circuit order exactly as they are, so the 100-beam cap is not touched.

I leave out bigger rewrites, such as pulling out the bounce logic, because the goal is only to tidy the conditions. Other files in the same cleanup probably have similar comparisons and still need a look. No new test is really needed. Existing behaviour around bouncing, the 100-beam limit, and drawing spread tracks only after a flyer hit should stay the same.